Lambdas, callbacks and coroutine entry points return CoroutineResult.INSTANCE as their "no value" result. Since they implement Kotlin function types and coroutine bodies, they should return Kotlin's Unit, so Kotlin callers and interop code see the normal Unit value rather than an unrelated singleton.

Right now the content lambda in ItemContentLambda returns CoroutineResult.INSTANCE from its outer invoke. The nested icon lambda it gives to Buttons.button returns the same thing. Many other callbacks do likewise: click actions, state toggles, transforms, and the invokeSuspend seeds in the coroutine classes. All of these stand for a function that returns nothing, so the value callers expect is kotlin.Unit. Any code that checks for Unit or casts to it would not match the custom singleton. The fix is to return Unit everywhere, written as Unit.INSTANCE with an import of kotlin.Unit in the Java files and as plain Unit in Kotlin.

The replacement has to be done across the whole project at once, or a mix of the two values would remain. CoroutineSuspendState.COROUTINE_SUSPENDED in EmissionCollector is a separate marker and stays unchanged. Whether CoroutineResult is still used anywhere else still needs a look. A test should check that these invokes return Unit.INSTANCE.